Several test base classes under the shared app test base carry their own identical copies of two helpers. One waits for the next activity started for a result. The other collects the parameters of every logged backend call for a given method. ShareMenuTest even filters Backend.CALLS inline. The copies can drift apart, and each new test family has to copy them again. The wanted outcome is one shared definition that every test base uses.

Today TradeTestBase and SdkTestBase each define the same static nextForResult. It idles until shadowOf(activity).getNextStartedActivityForResult() returns something. TradeTestBase, MoreTestBase, PurchaseTestBase, StartTestBase and FeedTestBase each define the same calls(method). That helper locks on Backend.class, walks Backend.CALLS, keeps the entries whose first element matches, and casts the second element to a string map. All of these classes extend AppTestBase, which already holds idleUntil. So the natural home is AppTestBase, declared protected static so subclasses in other packages can still reach them. Putting them in a separate utility class would also work, but every caller already inherits from this base, and an inherited method keeps the existing unqualified calls compiling.

AppTestBase needs imports for Activity, ShadowActivity, List, ArrayList, Map and Backend. Then I delete each subclass's copy. lastCall and last in the subclasses keep calling calls() unchanged. ShareMenuTest's inline stream over Backend.CALLS reads that list without the lock the shared helper takes. I switch it to calls("formAmUrl") and take the last entry, then drop its now-unused Backend import. Subclass imports such as ArrayList may become unused and still need a look. Nothing in behaviour changes, so the existing tests compiling and passing is the check.